When the Spotify app isn't installed and the user accepts the install prompt, the app tries the Play Store first and then falls back to opening the web store page. On a device with no browser either, that fallback throws and crashes the app. Tapping install should never crash it.

Right now the positive button of the install dialog first starts an ACTION_VIEW intent with a market:// URI for the package. If that throws a RuntimeException (probably ActivityNotFoundException when no store is present), it starts a second ACTION_VIEW with the Play Store https URL. That second startActivity sits directly inside the catch block with nothing around it. So if no activity can handle a web URL, the exception escapes the click handler and takes down the process. Locked-down or minimal devices could plausibly have neither a store nor a browser.

I'll wrap the fallback in its own try/catch for RuntimeException and swallow it with a short comment. The dialog closes and nothing opens, which beats crashing. I could use resolveActivity beforehand instead. But try/catch matches the pattern already used for the market intent, and it also covers failures that happen at launch time. I'm not adding a toast, because the dialog doesn't show other errors either. A test should stub startActivity to throw for both intents, then assert that no exception propagates from the button handler.